When a download object is converted to a persisted bean and back, its download request URL (fDownloadRequestUrl) is lost. A download restored after a restart therefore has no request URL to resume from. The translator should keep this field across the round trip, the same way it keeps vid and the other fields.

BeanTranslator copies the DownloadObject's identifying fields (album_id, tv_id, vid, res_type, episode, vip) into the bean's params map. On the way back it reads them out again, guarding each one with an instanceof check. fDownloadRequestUrl is not one of those fields, so it is dropped, and a restored object comes back with whatever default the field has. I'll store it under a short "fid" param next to vid, and read it back in the reverse direction.

For the read, I won't follow the vid pattern of assigning only when the value is a String. I'll fall back to an empty string instead. Beans saved before this change have no "fid", and that way the field is never null for code that concatenates or checks it. A test should round-trip an object with a URL set. It should also check that a bean without "fid", or with a non-String value, yields an empty string.